When an ad image address cannot be fetched at all, for example because it is not a valid address, the caller of the image cache is never told. Its callback should get an error for that key, so ad views do not wait forever for an image.

In ImageCache's fetch path, the callback set for a key is only put into `callbacks` just before `client.newCall(request).enqueue(...)`. Everything before that point runs first and can throw for a bad address: working out the override key `okey`, logging, and probably building the request. That throw lands in the surrounding catch before any callback is registered. The error path presumably reports through something like `dispatchErrorFor`, which finds listeners by key, so it finds none and the caller hears nothing. A network failure does reach the caller, because by then the set is registered.

I could call `callback.onError` directly in the catch. Moving the registration of the `CopyOnWriteArraySet` under the original `key` to the top of the try block is simpler, and every error then goes through the same dispatch path. I still need to check that the catch really dispatches for the key and clears the entry afterwards. The test passes an invalid address to `ImageCache.getDefault().fetchImage`, idles the main looper, and asserts exactly one error for that key and no bitmap.